MineFragment has a public static helper, access$updateUserView, that exists only so the user-info callback can redraw the header. The odd bridge name obscures intent and exposes needless API. The callback should redraw the header directly, and the helper should go, with no change in behaviour.

Right now, when the user-info request succeeds, the callback inside MineFragment stores the result under "key_user_info" in Hawk. It then calls the public static access$updateUserView, which just forwards to the fragment's own updateUserView. The callback is an inner class of MineFragment, so it can call MineFragment.this.updateUserView() itself. The static bridge adds a dollar-sign name that reads as internal plumbing, and it puts a public entry point on the fragment that nothing should use. I'll call the instance method directly and delete the bridge along with its comment.

Behaviour doesn't change. updateUserView still reads the user through ConfigUtils.getUserInfo() after the Hawk write, and it still does nothing when the header view can't be found. Before deleting the bridge I need to search the project for other callers of access$updateUserView. A test should check that a successful response saves the user and redraws the header.